The no-password login screen works, but its code is harder to read than it should be, and it does not match the password login screen next to it. Focus listeners take a parameter just called `b`. Local request handles and method parameters use an `m` prefix, which in this codebase usually marks a field. One helper call spells out its full package path. I want these names to say what they hold and to match the sibling fragment, so both login flows read the same way. Nothing the user sees or any request sent should change.

Today the fragment wires two focus listeners, one on `loginNum` and one on `testingCode`. Each shows its delete icon only while the field has focus and is not empty. The focus flag arrives as `b`, so a reader has to remember the `OnFocusChangeListener` signature to know what the branch tests. Three request methods each build an OkHttp `Call` into a local named `mCall`: the verify-code send, the login by code, and the WeChat bind check. `weiXinIsBind` takes its argument as `mUser`. That `m` prefix makes locals and parameters look like fields. In `weiXinIsBind` that matters, because the result handler juggles two users. One is `user`, returned by the bind check and passed to `loginSuccess`. The other is the caller's user, which is saved with `App.get().setUser` when no WeChat account is bound.

The fix is a rename and nothing more. `b` becomes `hasFocus`. Each `mCall` becomes `call`, which is the name the password fragment already uses for the same request. `mUser` becomes `loggedInUser`, so the fallback branch plainly stores the user who just logged in, not the bind-check result. The password fragment gets the same `loggedInUser` rename, plus `passwordFlag` becoming `passwordHidden` so its toggle reads correctly. The two `weiXinIsBind` methods then stay parallel. I prefer descriptive names here over a comment: a comment would explain the name once, while a clear name explains it at every use.

The fully qualified `com.solvador.map.util.ui.InputHelper.showSoftInput(loginNum)` becomes plain `InputHelper.showSoftInput`. For that to compile, the file needs an import for `com.solvador.map.util.ui.InputHelper`. I have to check whether one is already there and add it if not. I also need to confirm that no other `InputHelper` is imported that would clash. The full path probably existed to avoid exactly such a clash.

The renames carry a few edge cases. A local named `call` sits beside anonymous `Func1` classes whose method is also named `call`. Java keeps method names and variable names apart, so that is fine, and the password fragment already works this way. If the class happens to have a field called `mUser` or `mCall`, the old parameter or local was shadowing it. After the rename, any leftover reference would silently bind to the field instead. So I need to check that every use inside each method, including inside the anonymous subscribers, is updated.

Behaviour must stay identical, and a test should pin that down. When `loginNum` or `testingCode` gains focus with text, its delete icon becomes visible. In `weiXinIsBind`, if the bind check returns a user, that user goes to `loginSuccess`. Otherwise, the user passed in is stored through `App.get().setUser`, and the activity finishes with `RESULT_OK`. The request builders should still receive the same phone number, code and profile number as before.